In the guess-word screen, answers longer than ten letters lay out badly. Every letter after the tenth lands in the second row, so the third row is never used. Letters 11–20 should go in the second row and anything beyond in the third. Separately, a pending background load keeps running after the fragment stops, so it should be cancelled along with the timer.

In the loop that places letterViews, the first ten go into answerLayout. The next branch tests i <= 10 && i >= 20, which can never be true, and its inner check i <= 20 && i >= 30 is just as impossible. So every index from 10 upward falls through to the final else and is added to answerLayout1, and answerLayout2 never gets a view. I'll replace this with a simple ladder: i < 10 goes to answerLayout, i < 20 to answerLayout1, and everything else to answerLayout2. Exactly ten letters still fits one row. Eleven to twenty use two rows. Anything longer spills into the third, which probably has no upper limit and may still need a look for very long words.

In the same lifecycle method that cancels timer, I'll also call loadTask.cancel(true) behind a null check. The comment says onPostExecute creates the new Timer, so a task that finishes after teardown would probably start a timer and touch views that are gone. A test should check row assignment at lengths 10, 11, 20 and 21, and that no timer starts after the fragment stops.